The startup and entity classes call null checks and equality through a project-local helper, `unnamed.KotlinIntrinsics`, instead of the Kotlin runtime's own intrinsics class. That is a duplicate of functionality the Kotlin standard library already ships, and it is spread across many files. The calls affected are parameter checks, expression-value checks and `areEqual` comparisons. These files should depend on the standard Kotlin intrinsics directly, so the code reads like ordinary Kotlin-interop Java and the local helper can eventually go away. Behaviour must stay exactly the same: the same process checks, dependency lists and null-check messages.

In this class, `getDependenciesByName` compares the current process name with the package name through `KotlinIntrinsics.areEqual`. When they match, it adds the crash-anchor, privacy and crash-clean startups to the dependency list. `create` runs `KotlinIntrinsics.checkNotNullParameter` on `context`, and later `checkNotNullExpressionValue` on the values of `allLifecycleMap` with the message "allLifecycleMap.values". None of this is wrong in itself. The catch is that the checks go through a local wrapper in the `unnamed` package, while `kotlin.jvm.internal.Intrinsics` already offers the same three methods under the same names. Other files in this change make the same swap, among them `SwitchEndAnchorStartup`, `LogAndNetworkEndAnchorStartup`, `RichTextEntity` and `HomeCardVideoPlayer`.

The smallest correct fix is to change the import and the qualifier at each call site. Every argument and message string stays as it is. I am choosing this over editing the wrapper to delegate, because delegating would keep the indirection I want gone. Since the method names and signatures match, the call sites need no other change. One thing still to check is that `Intrinsics.areEqual` treats the null process-name case the same way. The comment says a null name yields an empty list, and `areEqual(null, packageName)` is false with a non-null package name, so the result should hold. I also want to confirm the wrapper throws the same exception type that `checkNotNullParameter` does, probably a NullPointerException, so crash handling upstream does not change.

Other files that import `unnamed.KotlinIntrinsics` need the same treatment before the helper can be deleted. The wrapper should stay until a search finds no callers left. For tests, I would pin down three things. First, the main-process dependency list, in its exact order. Second, that a null or unrelated process name gives an empty list. Third, that passing null to `create` still fails fast with the "context" parameter name in the message.